The fix-stability check in LocationHelper trims its sliding window and measures the hold span from each fix's wall-clock timestamp, compared against the device's current wall-clock time. GPS fix times and the device clock can disagree, or jump. When they do, the window evicts everything or keeps stale fixes, and locking becomes unreliable. Windowing and span should rest on one monotonic clock that every fix source shares.

Today each new fix goes into `window`. Entries whose `getTime()` is older than `System.currentTimeMillis() - 5000` are evicted. `spanMs` is the difference of `getTime()` between the last and first entries, and the lock requires `spreadM <= STABLE_RADIUS_M` and `spanMs >= STABLE_HOLD_MS`. The trouble is that `getTime()` is UTC from the fix source. A GPS fix usually carries satellite time, while the device wall clock may be off or adjusted by the user or by network sync. A skew of a few seconds either empties the window on every fix or keeps old fixes inside it, and a source that lags or leads distorts the span. Mixing GPS and fused fixes probably makes this worse.

I'll switch to `getElapsedRealtimeNanos()`, converted to milliseconds, and compare it against `SystemClock.elapsedRealtime()`. That clock is monotonic since boot, shared by the providers, and unaffected by wall-clock changes. Integer division to milliseconds is enough precision for a 5-second window. Both the eviction and the span must change together, so the two measurements use the same clock. The comments need updating to match. A test should feed fixes whose elapsed stamps are one second apart but whose `getTime()` values are skewed, and it should check that the fix still locks after `STABLE_HOLD_MS` and that fixes older than 5 s by elapsed time are evicted.